The list of the user's groups shows a member count under each group name. That count is not wanted. Each row should show only the group's name, so the picker is simpler to read. Tapping a row should still select that group.

Right now GroupMemberAdapter's getView finds two cached views. One is ui_group_name, which gets group.description; that field holds the display name, while name holds the invite code. The other is ui_group_detail, which gets a pluralised "members" string built from group.members.size(), with a null list counted as 0. I want the rows to show only the name. So I'll drop the lookup of ui_group_detail and the count logic, and update the class comment to match. The click listener that calls listener.onSelect stays as it is.

One thing needs a look. The row layout probably still contains the ui_group_detail TextView. If nothing sets it, it may show placeholder text or leave an empty gap. I should check the layout and remove or hide that view. R.plurals.ui_members may also become unused. A test should check that a row shows the group's description and that tapping the row selects the right group and position.